Many server tests start the launcher the same way. Each one binds a throwaway ServerSocket to find a free port, closes it, and calls Launcher.start on a module directory and context. That copy-pasted block should live in one place, so the tests stay short and consistent.

AttachmentStreamingTest's @BeforeClass opens a ServerSocket on port 0, reads the local port, closes the socket, and then calls Launcher.start(new File("example/webapp"), "/ws", port). WebServiceMBeansTest, TestPageTest, JmsMessageListenerTest, ProviderEndpointTest, Ejb21ImplementorTest, WsUtilTest and JAXRPCServletTest repeat the same four lines. Only the directory and the context differ between them.

I'll add a public static startLauncher(dir, ctx) to JAXRPCServletTest, which already holds shared helpers like post, get and envelope, and have every test call it. A separate utility class would also work, but the existing shared test class keeps the change small. After this, AttachmentStreamingTest no longer needs its File and ServerSocket imports, and both should go. WsUtilTest still needs the port number, so it will read it from the URL returned by getBaseURL. The gap between closing the socket and binding the port stays the same as before; the helper only centralises it. The existing tests should keep passing unchanged.